ItemListRequest no longer fits the reworked request layer. The other request classes now use app.core.AppConfig and the url helpers on AppConfig.instance. ObjectRequest is now generic, reports errors as a message plus an optional status code, and expects a non-null parse result. ItemListRequest still uses the old config object, QueryParam lists, nullable parsers and exception-based callbacks, so it no longer builds or matches its siblings. It needs to follow the same conventions as PagedListRequest2 and ListRequest so callers can use all of them the same way.

Today ItemListRequest imports core.AppConfig and takes a default base URL from AppConfig.apiConfig.currentApiBaseUrl. It builds its URL by overriding getUrl() with apiConfig.buildUrl, and takes a parser that returns T?. Failures go through onFailure(ExtendedException?, Boolean) and an optional ServerError callback. The reworked ObjectRequest<T> declares an abstract url property, calls onSuccess with T, uses (String, Int?) for both failure callbacks, and has parseResponse(jsonObject) returning T. So every one of those touch points is broken.

I'll match PagedListRequest2's shape. requestBaseUrl becomes nullable and falls back to AppConfig.instance.urls.currentApiBaseUrl when null. Query params become List<Pair<String, String>>. The parser is non-null, and the flag is called authenticated instead of defaultTransformers. The URL is built with apiUrlWithPath. Because ObjectRequest wants a property, I override url with an initializer instead of a function. One ordering detail matters: init calls execute(). The url initializer has to be declared above the init block so it is already set when the request runs. I'm keeping the transformer-clearing behaviour for unauthenticated requests as it is. That means clearing both lists and re-adding only the app-user header.

The renamed constructor parameters mean every call site has to change. That includes the onError signature and Pair-based params, and those callers still need a look. A test should check several things. A null base URL should produce the current API base URL joined with the path and params. An explicit base URL should be used as given. When authenticated is false, only the app-user header interceptor should remain. Finally, the parser's result should reach onSuccess, and error callbacks should get a message and code.